The room user card's gift wall entrance reports nothing to analytics today, so we cannot tell how often it is seen or tapped. It should report both exposure and click, with the card's user and the current live room, in the same way the card's other events are reported.

The analytics utility already has per-feature reporters, like reportUserInfoHomeClick. Each one builds a JSONObject, fills in its fields, and hands it to the buried-point manager. Nothing covers the gift wall entrance on the user card. I'll add two public entry points, one for click and one for exposure, each taking the card's userId. Both events carry the same payload, toUserId plus the liveId read from LivePlayerHelper, so I'll route them through one private helper that takes the event name. Event names follow the card's existing EVENT_LIVE_USERCARD_ prefix. The nearby methods wrap their bodies in MethodTracer.i/o calls with numeric ids. I'm leaving those out of the new methods, because the numbering scheme is unclear to me.

JSONException from put is caught and printed, the same as the other reporters, so a failed report never breaks the card. If no room is active, liveId is probably 0, and the event still goes out. Call sites in the card activity, where the entrance shows and is tapped, still need a look to confirm exposure fires once per display. A test should check each public method sends the right event name with toUserId and liveId.